MultiTask, a multi-purpose Runnable, still builds against helper types and accessors that the project is retiring. These include the old handler factory, the old delayed-runnable location, the popup controller and option-select handler types, and the short unclear method names on androidx.work.z_2. Its sibling ActionTask and the other callers are moving to the new names at the same time. MultiTask must stay consistent with them, or the build breaks. Behaviour must not change. The main-looper handler is still created on both API paths. Dropbox auth still saves the tokens and logs only the account id length. The popup case still dismisses the popup and then calls the callback.

MultiTask's run switches on kind and casts target and argument to per-case types. Three cases touch outside APIs. The profile installer case builds a Handler on the main looper. From SDK_INT 28 up it goes through HandlerFactory.create, and below that it uses new Handler(looper). The Dropbox case fetches the account through androidx.work.z_2.o(token), reads the public field accountId, and persists the tokens with z_2.j0(uid, token, refreshToken, expiresInSeconds). The default case casts owner to PopupController and extra to OptionSelectHandler, dismisses the popup, and invokes the handler's callback with str if the handler is not null.

The need is to keep this file in step with the wider renaming. ActionTask already casts its default case to BaseViewHolder and PlayerHost. The new app.transcript.PlayerHost carries a callback field that takes one argument. WidgetProviders calls z_2.singletonListOf, which tells me z_2 now exposes descriptive names. So I switch o to fetchAccountInfo and j0 to saveOAuthTokens, and read the uid through getAccountId() rather than the field. TaggedWrapper already uses HandlerCompat.createAsync for its P+ path. Using the same androidx call here beats keeping a private factory, and the API 28 comment gets updated to match. DelayedRunnable now comes from runner, the package another changed file already imports it from.

Edge cases stay as they are. A null AccountInfo still leaves uid null, which then falls back to str. The tokens are still saved only once both token and uid are non-blank, and only uid.length() is logged. In the default case, a null handler still just dismisses the popup. I need to check that getAccountId() returns the same value as the old field, and that BaseViewHolder really has dismiss(). The new holder.BaseViewHolder marker interface declares no methods, so the import must resolve to app.holder.BaseViewHolder. I also need to look at whether any remaining callers of HandlerFactory, PopupController or OptionSelectHandler exist before those types go away.

A test should pin down a few things. The profile installer case should produce a handler bound to the main looper on both API branches. Dropbox auth should save exactly the tokens it got, fall back to str when the account lookup returns null, and log only the length. In the default case, dismiss should run before the callback, and a null handler should not throw.